Exporting bookmarks gives a file whose name is not pinned down. The user also gets no confirmation that the export worked. Exporting again under the same name should not quietly write over the earlier file. It should ask first, and only overwrite once the user agrees. Exports then land where users expect and never clobber a backup by surprise.

The bookmark export test only checks that exactly one file in the default storage path ends in ".aucf". That check lets any name through. It says nothing about feedback to the user, and nothing about a second export under a name that already exists. I want the file named after the themed string 671 (read through ThemeManager.getString) plus ".aucf". I want a "Bookmarks exported" toast after it is written. A repeat export should bring up a confirmation before it replaces the file. The export code itself probably needs a look so it uses that name, raises the toast, and checks for an existing file before it writes.

The test should pin down the exact file name and the toast text. Then it clears ShadowToast and picks the export menu item (65538) again. After the first positive press, no toast may show yet; that is the point where the replace question is up. After a second positive press, the toast appears. The directory must still hold one file, which proves the file was overwritten and not written alongside under a new name.